In setOnetimeTimerSync, the "start_service" preference is read into a boxed Boolean with the unclear name b_service. Make it a primitive boolean with a name that says what it means, so the branch deciding whether to schedule the sync alarm reads plainly. Behaviour should stay the same.

Right now setOnetimeTimerSync reads prefs.getBoolean("start_service", true) into a Boolean called b_service. Later it branches on b_service to decide whether to set up the alarm timing. getBoolean already returns a primitive, so storing it in the wrapper just autoboxes the value and unboxes it again at the if. The name also hides what the flag means. I'll declare it as a primitive boolean named serviceEnabled and use that name in the condition. I'll leave the surrounding logic alone: the default of true, the PendingIntent setup, and the minutes-to-milliseconds handling.

Since getBoolean never returns null, going to the primitive can't add a null-unboxing path, so behaviour is identical. The variable is local to this method, so nothing else needs to change. No new test is needed. Any existing test should still show the alarm being scheduled when start_service is true or absent, and skipped when it is false.